The SDK's connection and scan handling misbehaves in several ways. If service discovery fails, the attempt quietly ends: no failure reaches the app, and the link may stay open. Enabling notifications on the In characteristic writes every descriptor back to back, so a device with more than one descriptor can fail setup even when nothing is wrong. When setup does fail, the link is left up and the pending timeout can report the failure a second time. A scan result that arrives just after discovery stops can crash the app. Each failed setup should be reported exactly once with the link dropped, and late scan results should be ignored.

Today `onServicesDiscovered` handles a non-success status by setting `tryConnection` to false and nothing more. The comment there says a disconnect or the timeout reports the failure later. But `runTimeoutConnection` only reports if the attempt is still pending, and clearing `tryConnection` means it is no longer pending. So this path probably reports nothing at all, and the GATT link is never closed. I want this branch to end the attempt itself: clear `tryConnection`, cancel the timeout, call `disconnect()`, and call `deviceConnectionFailed` once.

The notification setup has a subtler cause. After the version is read, the code loops over every descriptor of `inData`, sets `ENABLE_NOTIFICATION_VALUE`, and stores the result of each `writeDescriptor` in `allWorks`. The stack accepts one outstanding GATT write at a time. If In has a second descriptor, the second write is likely refused while the first is still in flight, and `allWorks` then takes that refusal because it only keeps the last result. Only the client characteristic configuration descriptor controls notifications, so I will write that one and skip the rest. That means adding a constant for its standard UUID and comparing it with `getUuid().toString()`, which yields lowercase, matching how the other UUID constants are written. I could queue the writes and chain them through `onDescriptorWrite` instead, but writing values the device never needed would add state for no gain. If In has no such descriptor, `allWorks` stays false and setup fails, which is correct.

The failure branch after that write calls `deviceConnectionFailed` but leaves `tryConnection` true and the timeout scheduled. The timeout can then fire and report the same failure again, and the link stays up. That branch needs the same cleanup as the service-discovery failure: clear the flag, remove `runTimeoutConnection`, and disconnect before reporting. The javadoc on the timeout should then say that a failed setup also cancels it.

For scanning, `stopDiscovery` calls `stopLeScan` and then sets `devicesDiscoverd` to null. The comment there claims `onLeScan` must not run afterwards, but a result already in flight can still be delivered. It then calls `contains` on null. I will read the field once into a local and skip the result if that local is null. Reading it once also covers the case where stopping happens on another thread between the null check and the `add`, because both the check and the add use the same list. I need to update the comments in `stopDiscovery` and `onLeScan` to say that late results are dropped rather than forbidden.

Elsewhere, `DeviceInfo.hashCode` currently parses the serial number as an int, which throws for non-numeric serials while `equals` compares addresses. It is being changed to hash the address, which matters since the callback passes `DeviceInfo` around and a test may collect instances in sets.

A test should use the simulated link and pin down three things. First, a scan result delivered after `stopDiscovery` produces no second `deviceDiscovered` and no crash. Second, a normal setup reaches `deviceConnected`. Third, a failed setup produces exactly one `deviceConnectionFailed` and a dropped link, even after the timeout would have elapsed. Counting callback names through a proxy callback is enough to show that the failure is reported only once.